In the withdrawal history screen, a failed "load more" request leaves the page counter already advanced. The next load-more attempt then asks for the page after the one that failed, so that page's records are never shown. A failed page should be requested again on retry.

Right now onLoadMore sets isDropDown to false, raises page, and calls getTiXianList. The fail callback only ends the refresh and shows ErrorCallback. So after a failed load-more, page stays one ahead, and the next pull-up skips the page that never arrived. The fix belongs in fail. When isDropDown is false, the failure came from a load-more, so I lower page by one there. I could instead raise page only on success. But then the request would have to be built from page + 1, and the pull-to-refresh path, which probably resets page itself, would need its own handling. Undoing the increment in fail is smaller and leaves the refresh path alone.

An empty result still keeps the raised page. I am not changing that here, and the comment in onLoadMore should say so. The error callback still replaces the whole list even when rows were loaded, and that is a separate issue. A test should cover this: a load-more fails, then the next load-more asks for the same page number. A failed pull-to-refresh should leave page unchanged.